Deletion dates returned for files are wrong. The deletion timestamp is epoch milliseconds, but it is read as a 32-bit integer, so real dates overflow and come back as garbage or null. Callers need the actual deletion date from the response.

Right now the response body's "deletionDate" comes through getInt with a default of -1 and is then widened to long. A real epoch-millisecond timestamp today is far beyond the int range, so that read cannot hold it. Depending on how getInt treats an oversized value, it may truncate or fail, and that needs a look. The result then either wraps to a negative number, which our ">= 0" check turns into a null date, or gives a wrong date. Widening after the read cannot recover what has already been lost.

The fix is to read it with getLong instead, keeping the same -1 default. The null-for-negative rule and 0-as-epoch stay as they are, and I'll update the comment to match. A test should feed a realistic millisecond value above Integer.MAX_VALUE and expect that exact Date. It should also check that a missing value gives null and that 0 gives the epoch.